In the practice module list, once a card has been shown as the current entity with its grey background, a recycled view holder keeps that grey background on unrelated items. Recycled rows should look correct for the item they show.

In bindItem, when item.isCurrentEntity is true, the card gets setBackgroundResource(R.drawable.bg_user_background_grey). The else branch never restores anything, apart from setting padding when isOnNextActivityPage. RecyclerView reuses holders, so a holder that once showed the current entity keeps the grey background for every later item bound to it. The fix is to remember the card's original background when the holder is built, and put it back in the non-current branch. I could instead hardcode a drawable resource, but capturing the layout's own background keeps whatever the XML defines without guessing. The padding looks like it has the same problem, since it is only set one way, and it probably needs a look as well.

For the current-entity case I also call binding.bind(null) so no stale bound data sticks around. A test should bind a holder to a current item, then to a non-current one, and check that the background matches the default again.